The index screen has two problems. After the user leaves it, the destroyed screen stays in memory instead of being freed. When it is recreated, for example after a configuration change, the tab pages pile up: old tabs come back alongside freshly built ones and overlap on screen. A recreated index screen should hold exactly one set of five tabs with only the first one showing, and a left screen should be collectable.

Right now `IndexActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`, so on recreation the fragment manager restores the previous tab fragments. The method then builds a brand-new `tabs` array through the various `newInstance` factories and adds those too. The manager ends up with duplicate tab fragments, and more than one can be visible at once. I could look up the restored fragments by tag and reuse them, but the activity already treats `tabs` as something it builds every time. The simpler route is to call `super.onCreate(null)` so nothing old is restored, with a comment explaining why. The trade-off is that per-tab fragment state is not carried across recreation. That seems acceptable for these pages, which are rebuilt anyway.

The leak is a separate cause. Something probably keeps a reference to the activity after `onDestroy`, likely a pending `Api` callback or a long-lived listener. I still need to track it down in the other files and release it on destroy.

The test covers both problems in one run. It sets up the activity and waits on `Api.await()` for background work to settle, then holds the activity only through a `WeakReference`. It pauses, stops and destroys the activity, nulls the controller, and calls GC up to 20 times with short sleeps before asserting the reference is cleared. It then sets up a fresh activity and recreates it, and asserts the fragment manager lists exactly five fragments with only index 0 visible.